The package download can report completion before the file is fully written. It can also leave the file open and its writer thread running forever. Some server replies corrupt or stall the download:

- A server that ignores the Range header gets its whole body appended at the resume offset.
- A reply without Content-Length crashes the size probe.
- Low rate limits (under about 10 KB/s) never make progress.
- Write errors are logged but still end in success.

I want a finished download to be byte-for-byte whole on disk, with its writer ended. Every failure should be reported so the next start can try again.

Today, WriterThread.start() returns as soon as the thread is started. The handler field stays null until run() has prepared the Looper and built the Handler, so the download loop can reach the handler too early. The Looper then loops forever. Nothing ever quits it, and randomAccessFile is never closed. The completion check compares bytes read with totalFileLength, so onComplete can fire while the last blocks are still queued on the IO thread. An IOException inside handleMessage is only logged. On a network error the code calls writerThread.interrupt(), which does nothing to a thread blocked in Looper.loop(). The writer just leaks.

I'll make start() wait until run() has set the handler. run() calls notifyAll inside a synchronized block right after creating it. I'll add a finish() that calls quitSafely on the looper and then joins. quitSafely rather than quit, because the queued blocks must still be written. Once loop() returns, run() closes the file, so when finish() returns the data is on disk and the file is closed. A write failure is stored in an error field. The success check then becomes "lengths match and error is null", evaluated after finish(). Joining also makes the error field visible to the download thread. Keeping the single-writer design preserves the ordering that the seek-then-append layout depends on.

Every exit path then needs to end the writer. That covers:
- a null downloadedLength, meaning the file could not be opened, which now reports -1 and returns;
- a non-200 probe;
- a probe exception and a zero total size, both of which now return instead of falling through;
- an already-complete file;
- the IOException retry path, where finish() replaces interrupt();
- the finally block as a catch-all.

finish() can run twice on one path. That is harmless, since quitting a stopped looper and joining a dead thread are no-ops. When downloadThread is null in the error path, nothing retries, so I'll report -1 there instead of staying silent.

Several server behaviours need handling. A chunked probe has no Content-Length, and Long.parseLong(null) throws. I'll treat it as size 0, which reports failure, and the next start can retry. For the ranged request, a non-successful code should report -1. A plain 200 means the server ignored the range. In that case I reset beginLength to 0 and seek the file to 0 so the whole body overwrites from the start.

Two arithmetic bugs come next. The read size is globalSleepLimit / 10. With a rate under 10000 bytes/s the budget is below 10 and the read size becomes 0, so the loop never advances. I'll clamp it to at least 1. The speed divides before multiplying, which truncates to whole bytes per millisecond. Multiplying first by 1000 fixes that.

Elsewhere, DownloadModel only starts a thread when downloadThread is null. It must also replace one that has ended, or a failed attempt blocks every later start. Its stored size check should accept any Number, since a long may come back. Tests should cover four cases:
- a small package at a rate limit like 9000, finishing whole with the writer not alive;
- a server ignoring Range with a partial file on disk, ending byte-identical;
- a chunked server failing once, then succeeding on a fresh start;
- the existing resume test still sending "bytes=59968-".